Several onHttpError handlers, in driver settings and elsewhere, call status.getError().contains(...) to detect RECORD_NOT_FOUND. When a failed request has no error string, this throws a NullPointerException and the app crashes. Such errors should fall through to the normal error handling instead.

In DriverSettingFragment, two onHttpError overrides check whether status.getError() contains "RECORD_NOT_FOUND". One handler hides the store switch progress and wires the store holder click. The other opens the store-unavailable screen. Both dereference getError() without a null check. When the AjaxStatus carries no error body, which probably happens on network or timeout failures, the call throws inside the error callback, and super.onHttpError never runs.

The smallest fix is a null guard in each condition, so a null error takes the else branch and gets the default handling. I could add a helper on the base fragment, but the same pattern repeats in the donate, credit card, dashboard, new-task and status-plan fragments. A consistent inline guard keeps each call site readable and changes no behavior for non-null errors. The DRIVER_STORE_NOT_FOUND check in DriverStatusPlanFragment needs the same guard. A test should pin down two things: a status with a null error reaches super.onHttpError without throwing, and a RECORD_NOT_FOUND error still takes the special path.